Saving the personal profile misbehaves in two ways. When the backend doesn't answer, the screen still goes on as though the save worked: it writes data locally, and the form cannot simply be sent again. When the fuel price download comes back with too few prices, the retry fires again at once, keeps running nonstop, and probably piles duplicate prices into the lists. A failed save should store nothing and let the user try again. A short price download should retry calmly from a clean state.

In PersonalActivity, the save task's onPostExecute goes straight to writing SharedPreferences, whether or not the backend replied. When nextupdate_date_total is still null because the call failed, the profile is probably stored half-filled. The loading state is not cleared, and name, birthday and code are not re-enabled. The fix is an early return when nextupdate_date_total is null. Before returning, it shows a toast asking the user to try again, calls done.hideLoading() and re-enables the three fields. Nothing gets written, and the same button can be pressed again.

refresh() starts a new download_all_fuel_price straight away. With no network, or with a short answer, that loops without pause. Because the five brand lists (caltex, spc, shell, esso, sinopec) are never emptied, each pass probably appends the same prices again. I could put a retry counter inside the task, but clearing the lists first and scheduling the next run one second later with logo_main.postDelayed fixes both problems in one place. Retries stay indefinite, just paced.

The test in PersonalActivityTest should pin down both paths. First, stop the backend, press button2, and wait until editText2 is enabled again. Then assert that vip_status is absent and no success dialog appears. Next, restart the backend, serve short Shell prices through AppHarness, press again, and wait until the price endpoint has been asked at least three times with still no success dialog. That helper probably repoints fuel.backend, so the test saves the property first and restores it afterwards. The existing check that Home opens with prices then follows.